The codebase has its own `Keyframe` three-value holder, and it duplicates Kotlin's standard triple type. Producers and consumers are spread across several classes, and some read `.second`/`.third` fields while others read `.u`/`.v`/`.w`. We want a single standard triple type used throughout, so these values stay consistent and interoperate cleanly.

In `RouteFunction`, cases 14 and 15 cast the incoming value to `Keyframe` and return its `second` or `third` field as a `Comparable`. These are probably sort-key selectors for lists of triples. Those lists are built elsewhere, for example in `MentionHashtagParser` and `FeedContentLambda2`. Once the producers switch to `kotlin.Triple`, a cast to `Keyframe` here would fail at runtime, so this file has to switch in the same pass. I'll cast to `Triple` and use `getSecond()`/`getThird()`. The `getClass()` null check stays as it is.

One Kotlin file gets by with a type alias import, `Triple as Keyframe`. Java has no alias import, so the Java call sites need the real type name. Replacing every `Keyframe` field access with the Triple getters keeps the component order the same. I should still check the other producers feeding these comparators, and the `keyframes` list read with `u`/`v`/`w`. A test should sort a list of mention and hashtag spans and check the result is ordered by the selected component.